In TemplateItemClickListener.onClick, the local variables are named templateAdapter and templateAdapter2, but they hold an ImageAssetAdapter. The names mislead anyone reading the click handling. They should be renamed to match the type, with click behaviour left exactly as it is.

Both branches of onClick, case 0 and the default case, do the same work. Each copies this.adapter into a local, checks it with Intrinsics.checkNotNullParameter using "this$0", increments the shared static FileUtils.clickCount, and calls selectItem(this.position) on the listener cast to ActivityTemplateEditKotlin. The locals are called templateAdapter and templateAdapter2, which suggests some template adapter type, but their declared type is ImageAssetAdapter. The trailing "2" also carries no meaning.

I'll rename the first local to adapter and the second to assetAdapter. Both share the scope of the switch block but have distinct names, and neither conflicts with the field, because the field is always reached through this. I'm leaving the "this$0" message string alone, because renaming the variable doesn't change what is being checked. Merging the duplicate branches is tempting, but that changes structure, and this task is only about naming. Behaviour stays the same, so no new test is needed. An existing click test, if there is one, should still see clickCount increase and selectItem called with the position.